The quit dialog is still built with the renderer's old builder calls and the old row layout group. The other dialogs and the game screen are moving to the renderer's current builder API, so this screen has to follow or it falls out of step with them. After the move it should look and act as it does now: a dimmed backdrop, the quit background image, and a centred row of "no" and "yes" buttons. "No" closes only the dialog and "yes" exits the whole application.

Right now `onStart` chains the old calls. `createMask().dim()` makes the backdrop, `panelImage(...).fitToScreen()` adds the background, and `createGroup()` gives the container `cc`. A `Packable` row holds two `iconImage(...).pulse()` buttons, each followed by an `onTap`. Last, `wrap(gg).centerX().addTo(cc)` places the row. I am moving each step to its counterpart in the current API, the same way PolicyDialog and PrivacyDialog are changing: `addDimOverlay().fitAndAlignBottom()`, `addImageInGroup(...).alignCenter()`, `asGroup()`, a `HorizontalFlowGroup` for the row, `addNamedImage(...).captureTouchToggleA()` for the press feedback, and `addClickListener` for the handlers.

Ordering matters in two places. The click listener probably attaches to whatever actor the renderer built last, so each listener must come right after its own image. Otherwise "no" could end up calling exit. The final placement becomes `replaceActor(gg).pack().addToGroup(cc).centerX()`. I pack first so the row has a real width, and I centre only after it is in `cc`, since centring is probably measured against the parent. The old code centred before adding. PolicyDialog's link row uses the same pack-then-add pattern.

A test should check three things. Tapping "no" removes this dialog and nothing else. Tapping "yes" calls `Gdx.app.exit()`, which ends the whole application and not just this screen. The button row ends up horizontally centred inside `cc` and has a non-zero size after packing.